The network image view ignores the configured Referer header and the rewrite of non-network URLs. When the referer option is enabled, images are still requested without the Referer header, so hosts that require it refuse them. Non-http addresses are not shown as errors either, because the raw parameter is loaded. The loaded request should honour both settings.

Right now the method rewrites `this.imageUrl` to a deliberately unloadable address when `URLUtil.isNetworkUrl` fails. It then builds a `GlideUrl` in each branch of the `open_image_refere` check, adding the `Referer` header from `img_referer_key` when the flag is "1". Both `GlideUrl` objects are block-local and thrown away. `Glide.with(this).load(imageUrl)` uses the method parameter, which probably shadows the field. So neither the header nor the error-URL substitution ever reaches the request, and the existing comments even admit this.

The fix I want is the smallest one. I'll declare `glideUrl` once before the branch, assign it in each arm, and pass it to `load`. Swapping `load(imageUrl)` for `load(this.imageUrl)` would fix the fallback but still drop the header, so passing the GlideUrl is the only change that covers both. The misleading comments need updating to match. The request options and the listener stay as they are.

A test should check two things. With the flag on, the outgoing request carries the Referer header. With a non-network string, the error image appears and the listener's failure path runs.